The splash screen misbehaves when the worker answers the runtime permission request. If any one of the requested permissions is refused, it should not move on to login; it should show the explanation dialog. When every permission is granted, it should open the login screen exactly once, never twice, so the worker doesn't land on duplicate login screens.

This test is meant to pin down how SplashActivity handles onRequestPermissionsResult for request code 1. I suspect the current handler either checks grant results too loosely, so it goes on when only some are granted, or starts LoginActivity more than once. I still need to check whether it starts it per granted entry or from both the permission callback and another path. The test asks for the permissions the activity actually requested and replays them. It feeds a result where the last entry is -1 and expects no started activity and a showing alert dialog. Then it grants the permissions and feeds all zeros, and expects LoginActivity to open once, with nothing left queued after it.

The fix belongs in the activity. Every entry in grantResults must be granted before it proceeds. Any denial shows the dialog, and proceeding happens in one place. I clear the started-activity queue after setup so earlier launches don't confuse the assertions. The test reads the requested array instead of hardcoding names, so it stays valid if the permission names change.